On a device with no app-store client installed, choosing "Rate" from the menu fails, because nothing can handle the market link. Rating should still work there, falling back to the app's store page in a web browser, so that users without a store app can leave a rating.

Right now the rate menu item builds an ACTION_VIEW intent for the market://details link and passes it straight to startActivity. Only an installed app-store client handles that scheme, so on a device without one startActivity throws ActivityNotFoundException, and nothing in this handler catches it. I could check resolveActivity first. Catching the exception is simpler, and it covers the same case. In the catch block I start a second ACTION_VIEW for the equivalent https Play Store details page for the same package id. I also update the comment so it describes the fallback. I don't guard the fallback itself; a device with no browser at all would still fail, and I'm leaving that alone.

For the test, the existing rateOpensThisAppInTheStore should keep passing unchanged. I'm adding a Robolectric case that turns on activity checking, so the unresolvable market intent throws. It registers a ResolveInfo only for the web intent, then asserts that the web URL is the one that opens.